In PieterUnit, the branch that plays the "ask for wheel" conversation stores the hero's creature in a local variable called heroCreator. The name is misleading: the object is the hero itself, not something that creates heroes. It also doesn't match how the neighbouring branches refer to the hero. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the branch guarded by !context.isDone(DoneType.ch2_pieter_wheel_mission), the code gets context.getCreature(ObjectId.hero) into a CreatureCore named heroCreator. It builds the event script string and calls playEvent on that variable. The first branch in the same block calls playEvent directly on context.getCreature(ObjectId.hero) and keeps no local. So "Creator" is just a poor word choice, and it suggests a factory or spawner that isn't there. I'm renaming the local to hero, which says what it is and matches ObjectId.hero.

I could inline the call the way the earlier branch does. But keeping a short named local splits the long script string from the call and keeps the edit small. The variable is used only in its declaration and in the one playEvent call, inside a single else-if block, so nothing outside that block is affected. I still need to check that no other local named hero is in scope there, so the rename doesn't shadow or clash with one. The script text, the DoneType markers and the order of events stay exactly as they are. No new test is needed beyond confirming the class compiles and the wheel-mission dialogue still plays as before.